When the left navigation FAB and the menu move so that their bounds overlap, the FAB expansion does not react and can stay half-expanded on top of the menu. Watching the navigation bounds and the menu bounds should notice the overlap and finish collapsing the expansion. The navigation code also should not rely on Compose's internal MotionDurationScaleImpl.

Right now observeNavigationBounds and observeMenuBounds each run a snapshotFlow lambda. It reads leftBounds.value and menuBounds.value and calls leftExpansion.resolveBounds or resolveMenuBounds, then passes the result to update or updateMenu. Nothing in that path looks at how much the two areas overlap. The package already has a private FabOverlapRatio, which computes the ratio from the expansion, the touch and press motions and the bounds. It also has a private TargetCollector, which calls finishCollapseIfOverlapped with that ratio. I will use both instead of adding a third way, and make them internal so these functions can reach them. In the collector, the extra branch for non-expansion ids casts to MotionDurationScaleImpl. I will drop that branch and its import, since it ties us to a Compose internal. updateLeftExpansion also becomes internal, and its updateTarget call has to use the new parameter names.

One trap: FabOverlapRatio must get the MutableState objects, not their values. Then the reads happen inside the snapshot block and are tracked. Passing the values would freeze the bounds. I also need to check that the argument order matches the constructor's parameters. Both callers pass id 0 or 1, and both ids do the same thing now. A test should move one set of bounds into overlap and check that the expansion finishes collapsing. It should also check that bounds that do not overlap leave it alone.